In the order record list, a row for an order group that has no package list keeps the "use" and refund click actions of whatever order the recycled row showed before. Tapping it then acts on the wrong order. Such rows should respond to neither tap.

In getView, the adapter clears holder.lunch_content, reads "packageList" from the row's map, and only when that list is non-null does it bind a click listener on convertView (the "use" action) and on holder.tv_refund, then inflate the item views. When the list is null nothing is bound. Because convertView and its holder are reused, the listeners from the previous order stay attached. Those closures capture that earlier order's data, so a tap on an empty group operates on an unrelated order. The existing comment even admits this.

The smallest fix is an else branch that sets both listeners to null. I choose that over always binding and checking for null inside the handlers: with no package list there is nothing to use or refund. I also update the comment to say so. A test should bind a row with a package list, then rebind the same convertView with a map lacking "packageList", and check that neither the row nor tv_refund has a click listener.